The live channel search dialog has a few local names that make the code harder to read than it needs to be. The factory method's instance is called `f`. The holder for the previously highlighted row is called `prevLabel`, even though it holds a whole row view and not a label. The repository fetched in `search` is called `service`, even though it is a `SeriesRepository`. I want these names to say what they hold, so the next person reading the dialog does not have to decode them. Behaviour must stay exactly the same.

The code works, but the names are misleading. `newInstance` builds the fragment into a variable called `f` and sets `context`, `category` and `showAll` on it. The selection listener on `channelGrid` keeps a one-element array called `prevLabel`. In that array it stores `child.itemView` and clears its selected state when a new child is highlighted. That is the last selected row view, not a label. In `search`, the result of `SeriesRepository.getInstance()` is called `service`, and then `getChannels(category, filter, showAll, 0)` is called on it. I plan to rename these to `fragment`, `lastSelected` and `repository`.

I am not changing anything else. The comment above the array explains why it is a one-element array: the anonymous listener needs to reassign it. That reason still holds, so the array shape stays. I could turn it into a field, or capture it another way, but either would change structure and not just clarity. That is outside what this work asks for. The null checks on the previous view and on `child` stay as they are. So do the arguments to `getChannels` and the adapter construction.

All three names are locals in single methods, so nothing outside this class refers to them. No callers need updating. A behavioural test is not really needed for renames. If one exists, it should confirm that only one row is ever in the selected state after moving through the grid. It should also confirm that `search` still fills the adapter from the repository's channel list with the same filter and flags.